The main screen currently shows only the shopping centre's name above the search field, footer buttons and drawer. Visitors have no way to browse the centre's stores from the home screen, so they have to know what to search for. The main screen should show the directory of stores in its main area in place of the bare centre name.

Right now `MainView.onCreateAfterLaunchSetup` looks up the `center_name` TextView and sets its text to `proxy.shoppingCenter?.name`. It then builds the three footer buttons and puts them in one fragment transaction. The centre name is the only content in the middle of the screen. I want the store directory there. `hyperinutils` already provides a `StoreListFragment`, so I'll use it rather than building a list adapter inside the activity the way the drawer does with `BaseAdapter`. I'll add a `.replace(R.id.main_content, StoreListFragment())` to the transaction that already places the footer buttons. Since it runs inside the same launch-setup step, the list appears together with the footers. I'm dropping the `center_name` line and the now-unused `TextView` import.

The layout probably needs a `main_content` container where the centre-name view used to be. I still need to check that the id exists and that no other code reads `center_name`. The class doc should also mention the store directory. A test should check that after launch setup the fragment in `main_content` is a `StoreListFragment`, and that the footer buttons still attach. It should also cover a recreate with `savedState`, so I can see whether the replace stacks duplicate fragments.